In the symptom quiz screens, the local variable that holds the next question's fragment has a misleading name. In AllSymMCQFrag17 it is called `fragment17` even though it holds a new AllSymMCQFrag18. Other screens use unrelated names like `level1_frag`, `adhs`, `frag1` and `frag2`. Anyone reading these handlers can easily mistake which screen is being opened. Each screen should name this variable after the fragment class it actually creates, and the naming should be the same across the sequence. Navigation, sounds, animations and back-stack behaviour must stay exactly as they are.

AllSymMCQFrag17 has four places that move on to the next question. Each answer listener posts a runnable with a 1000 ms delay. That runnable plays `nextsound` when `soundPrefs` allows it and creates a new AllSymMCQFrag18. It then replaces `R.id.level2mcqfragmentContainer` in one transaction: the left_in/left_out/right_in/right_out animators, a fade transition, `addToBackStack(null)`, and `commitAllowingStateLoss()`. In every one of those runnables the new fragment is stored in a local typed as `Fragment` and named `fragment17`.

That name is the problem. In a class called AllSymMCQFrag17, `fragment17` reads as "this screen", when it is really the next one. Someone tracing the navigation order could easily misread where a correct answer leads. The sibling screens have the same issue in different forms. AllSymMCQFrag9 uses `level1_frag` for an AllSymMCQFrag10, AllSymMCQFrag16 uses `adhs` for an AllSymMCQFrag17, and AllSymMCQFrag14 uses `frag1` and `frag2` for AllSymMCQFrag15. None of these says what the variable holds. I want one rule everywhere: name the local after the class it instantiates in lower camel case, so here it becomes `allSymMCQFrag18`.

The duplication points to a larger option. I could pull the delayed sound, the fragment creation and the transaction into one helper per class, or one shared across the quiz fragments. I'm choosing not to do that here. It would change structure in many files at once and make behaviour harder to verify by reading. It would also tangle the fix with decisions about how `getActivity()` and `nextsound` are reached from a shared place. Inlining `new AllSymMCQFrag18()` into `replace(...)` would avoid naming it at all, but the transaction line is already very long. A well-named local keeps it readable. A plain rename stays small and behaviour-neutral, and it can be checked per file.

Scope is the edge case to check. Each runnable is its own anonymous class, so reusing `allSymMCQFrag18` in all four is as safe as reusing `fragment17` was. I still need to confirm the class has no field or other visible name `allSymMCQFrag18` that the new locals would shadow. I'm leaving the declared types alone. This file declares the local as `Fragment`, and AllSymMCQFrag16 uses the concrete `AllSymMCQFrag17`. Changing either is unrelated to naming. The comments beside two of these transactions already refer to AllSymMCQFrag18, enter/exit/pop animators and the back stack. They become easier to follow, and none of them need rewording.

Beyond this file, the same rename has to go through the other quiz fragments: 9, 14 and 16, and probably the rest of the chain. Each transition should then follow the same pattern. Every one of these is a local inside a runnable, so nothing outside those classes should reference these names. A build across the module will confirm that nothing was missed.

Behaviour should not change at all, and that is what a test should lock down. After a correct answer on AllSymMCQFrag17, once the delay passes, the container should hold an AllSymMCQFrag18. The transition should sit on the back stack so that pressing Back returns to question 17. The sound should play only when the preference is on. Running that check before and after the rename for each affected screen confirms that only names changed.